IngredientEffectsScreenDestination extends opaque supertypes, `k9.a_2` and `k9.l`, where the other destinations are moving to the named compose-destinations spec types. Make it extend the library's readable base route and typed destination spec. It then reads and behaves like its sibling destinations and stays maintainable.

Right now IngredientEffectsScreenDestination declares itself as `k9.a_2()` plus `k9.l<IngredientEffectsScreenDestinationNavArgs>`. Those names are unclear and say nothing about the role the object plays. The other destinations (AddProduct, DrabeNix, IngredientDetails, SearchPickupPoint, ElriTixFromMarket, PhoneCodeSelector, ScreenDestination2) are being moved to `BaseRoute()` and `TypedDestinationSpec<…>` from `com.ramcosta.composedestinations.spec`. This one should match them so the destination layer is consistent. The change itself is small: import the two spec types and swap the supertype list. The nav args type parameter stays as it is.

Changing the supertypes only works if the overrides in the body still line up with the new contract. In sibling files, `a()` became `Content()`, `b()` became the `style` property, and `invoke` returns `Direction`. I still need to check this object's body for the same members and adjust any that remain. A compile check of the module is the real test. After that, a test should confirm that invoking the destination with both required args builds the same route string as before.